Several Robolectric test classes each carry their own private helper for "click the view showing this label" (DisclosureTermsTest, ReportTest, UserProfileTest and McpDetailTest among them), and the copies behave differently. Some fail the test when no view shows the label. Others, such as the one in UserProfileTest, silently do nothing when nothing matches, so a missing button can go unnoticed. I want one shared way to click a labelled view from a test, used by all of these tests, that always fails loudly and names the missing text. Tests should stop keeping local copies.

In DisclosureTermsTest, a private static `click(Activity, int)` wraps `Screens.click(a.getWindow().getDecorView(), a.getString(text))` in `assertTrue`. It is used for agree and disagree on the FTC disclosure and initial terms screens, and for the terms link on SignupActivity. ReportTest has the same wrapper under other parameter names. UserProfileTest's version uses `findViewsWithText` and calls `performClick` on any `Button` it finds, so a missing label passes silently. McpDetailTest has its own recursive walker. That makes four helpers with three behaviours for one action. The real need is a single activity-level entry point in `Screens` whose failure is always an error naming the text it could not find. A bare `assertTrue` failure says nothing useful.

I plan to add `click(Activity, int)` to `Screens`. It delegates to the existing `click(View, String)` on the decor view and throws an `AssertionError` with the resolved string when that returns false. Each test then calls `Screens.click(activity, R.string.…)` and its local copy goes away. I am choosing this over keeping `assertTrue` at every call site, because the helper can build the message once and the tests read more cleanly. While I am in `Screens`, I will also move UserProfileTest's animator-scanning logic into a shared `shaken(View)` helper, since it is the same kind of duplication.

One behavioural edge needs care. The view-level click currently runs `shadowOf(Looper.getMainLooper()).idle()` after `performClick`, and I intend to drop that. DisclosureTermsTest asserts `utility.getFtcStatus()` and `utility.getTermsStatus()` right after a click, and checks the latest `ShadowAlertDialog` after a disagree click. Those assertions only hold if the click handlers take effect synchronously, or if something else drains the looper. I will check this for each assertion rather than assume it. The callers that follow with `Screens.follow` or `Screens.next` probably do their own waiting, but that also needs a look. The matching rule stays the same: the first visible `TextView` whose text equals the label exactly.

The refactor should not change any test outcome, so the existing DisclosureTermsTest, ReportTest, UserProfileTest and McpDetailTest cases are the check. All of them should pass as before. One case worth pinning down is that a label with no visible match now fails with a message naming that label. UserProfileTest's update click is the one whose behaviour gets stricter. Its earlier version only clicked `Button`s, while the shared one clicks any visible `TextView`, so that case needs a close look. The import reordering of `Robolectric` is cosmetic.